In the claim item details screen, the 出险日期 (damage date) field is filled from the claim's report date, not its damage date. Saving also checks the edited date against the report date, so the wrong date is shown and change detection is off. Separately, the sbm and pch checks only skip blank values, so a claim loaded with a null sbm or pch can fail on save. The screen should show and compare the real damage date and handle missing sbm/pch.

When the details load, `civCxrq` is filled from `mLpListBean.getReportDate()`, even though the local variable is named `damageDate` and the field is the damage date. The save path then checks `getReportDate()` against `civCxrq.getContent()` to decide whether `isUpload` stays true. So the user sees the report date, and an untouched field still looks unchanged only because it matches the wrong source. I'll switch both the population and the comparison to `getDamageDate()` so they stay in step. If I changed only one, an untouched date would count as edited whenever the damage and report dates differ.

The sbm and pch guards use `!"".equals(...)`. A null passes that guard, and then `getSbm().equals(...)` throws. I'll use `TextUtils.isEmpty`, which skips both null and empty and keeps the "compare only when the loaded bean has a value" intent stated in the comment. The damage-date comparison still calls `getDamageDate().equals(...)` with no null check on the save path, so that may need a look if the date can be missing. A test should open an item whose damage date and report date differ and assert the date field shows the damage date. It should also load a bean with null sbm/pch and save without a crash.